The feeding screen's deferred date-selection call and its sibling classes refer to the dialog type as `z_2`, a name that tells a reader nothing. They should use the real AndroidX `DialogFragment` type instead, so the date-picker flow is readable and stays consistent with the other files.

Today FeedingDeferredCall is a Runnable that holds a SleepEntryFragment owner, three int fields and a dialog reference typed as `z_2` from androidx.fragment.app. The constructor's parameter names are confusing: the fragment argument is called fragmentManager, the dialog argument is stored in a field also named fragmentManager, and year is assigned to firstIndex. I am limiting this change to the type and leaving the names and assignments as they are. FeedingCallbackAdapter builds this object from onDateSet. That method and onItemPicked are switching to take DialogFragment, so the type in this file must match or the constructor call will no longer compile.

Renaming the fields and parameters is tempting, but it would widen the change, and other code may read those public fields. I will note it for later. Besides this file, the listener interfaces, BaseDateDelegate and probably ItemPickedCall also need to use DialogFragment. A build that compiles cleanly across these callers is the main check. A test could confirm that the stored dialog is the same instance that was passed in.